Picking a random dispatch server IP can occasionally crash with an array index error. When the random generator returns one particular extreme integer, the computed index comes out negative. Server selection should always yield a valid entry from the configured HTTP server list.

Both getServerIp overloads compute the index as Math.abs(random.nextInt()) % NetConstants.HTTP_SERVER.length. The problem is Integer.MIN_VALUE: Math.abs cannot represent its positive counterpart and returns it unchanged, so the value stays negative. The remainder of a negative number in Java is zero or negative, so the index can be negative and indexing HTTP_SERVER throws. It is rare but real, and it breaks the reconnect path. Swapping the order fixes it. The remainder's magnitude is always below the array length, so Math.abs of it is always a valid non-negative index.

nextInt(bound) would be a cleaner choice. I am keeping the same expression form instead, so the fix stays minimal and matches across call sites. InitScreen's IP picker uses the identical pattern and needs the same correction. A test should make Random yield Integer.MIN_VALUE and assert that the index falls in range.